The thermal HAL readings loop in the Shizuku diagnostics content carries a cast to List<String> that adds nothing, since the loop already treats each element as a String. It is noise that hides what the code reads. The cast should go, with the rendered diagnostics card unchanged.

Right now the diagnostics content gets the current DiagnosticsState from state.getValue(). It then casts the thermalHalReadings field to List<String> before looping over it. Each reading becomes one italic Text line in the card column, drawn with the labelSmall type style and the onSurface colour. The outer cast to DiagnosticsState is still needed because getValue() probably returns a general type. The List<String> cast on the field is probably redundant, assuming the field is already declared as a list of strings. I still need to confirm that declaration, because without it the String loop variable would not compile.

I keep the DiagnosticsState cast and remove only the one on the field. Keeping the loop body exactly as it is leaves rendering and element order the same, so no test should see a difference. A compile check is the main thing to rely on. If there is a UI test, it should confirm the card still shows one line per reading, in list order. Similar redundant casts on painterResource, provides and transform.owner elsewhere are getting the same cleanup.